Several fields and accessors on Application have names that mislead readers. The current competition is reached through getTrack() and gameTrack, and the soft-key codes are called offsetA and offsetB. Callers such as the hot-seat results screen should read clearly, and gameplay behaviour must stay exactly as it is.

In HotSeatResultsScreen, paint and keyPressed check Application.getTrack().isPaused(). keyPressed also compares the keycode against Application.offsetA and offsetB. Those two values are the left and right soft-key codes, and the startup code sets them to -6 and -7. getTrack() actually returns the Competition object. Anyone maintaining this has to mentally translate each name. The fix is a pure rename: getCompetition(), competition, leftSoftKey and rightSoftKey. I am not adding wrapper aliases, because keeping two names for the same thing would preserve the confusion this is meant to remove.

Because Java binds these at compile time, every caller has to switch at the same moment. That includes RaceScreen, StandingsScreen, IntroScreen and PlayerIntroScreen, plus other screens I still need to search for. The paused check and the kc1/kc2 branching keep the same logic. A test should confirm that the left soft key still triggers the same action, that the right soft key still does its job, and that painting is still suppressed while the competition is paused.